Our hand-maintained Moshi adapters each import com.squareup.moshi.internal.Util under a different local alias: JsonErrors, JsonUtil, JsonAdapterUtil, CodegenUtil, AdapterUtil. The same helper goes by five names, so it is harder to read, grep and review. Adapters should refer to it consistently by its real name, Util. Behaviour must stay exactly the same.

In this adapter, Util is imported as JsonErrors. The reading loop throws JsonErrors.unexpectedNull when bank_transfer_date or fees holds an explicit JSON null. After endObject it throws JsonErrors.missingProperty when either key never arrived. The failure-info adapter uses the same alias. Other adapters call it JsonUtil, JsonAdapterUtil, CodegenUtil or AdapterUtil, mostly to reach DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The alias names suggest different helpers, but they all point at the same class. I'll drop each alias and import Util plainly. Then every call site reads Util.unexpectedNull, Util.missingProperty or Util.DEFAULT_CONSTRUCTOR_MARKER.

Choosing one shared alias would also make the names consistent, but it would still hide the real class name, so the bare import is simpler. Before doing this I need to check each touched file for anything else named Util, such as a project class or a local declaration. A clash like that would break the unaliased import. I also need to find every remaining use of each old alias, because leaving one behind stops compilation. A grep for "internal.Util as" across the models package should turn up any files not yet covered. Behaviour does not change. A test should still show that an explicit null throws unexpectedNull and a missing key throws missingProperty, with the same property and JSON names. Adapters that use the default-constructor path should still build objects when fields are omitted.